Notification channel setup fails silently: if the application context or the NotificationManager is unexpectedly null, channels are quietly not created or deleted and reminders later post to missing channels. The setup should always use the application context and fail loudly instead of skipping.

Right now the `OreoChannelSetup` constructor falls back to the passed `context` when `getApplicationContext()` returns null. Both channel methods also return early when `getSystemService(NOTIFICATION_SERVICE)` yields no `NotificationManager`. Each method already returns early before that point, probably on a pre-Oreo SDK check. Past that guard the system service should be present, so a null manager means something is wrong. Skipping silently hides that. The result is an app whose reminder channels, such as "RN_REM_CH_01", never exist, with nothing logged to explain why.

I'll always store `getApplicationContext()` and call the manager directly. A misconfigured context then surfaces as an immediate exception at setup instead of a silent no-op. Logging and returning would keep the silent-skip behaviour, so I'm not doing that.

One edge case needs care. A wrapper context whose application context is null would now store null. It would then throw on the first `getSystemService` call, not in the constructor. Tests that build `OreoChannelSetup` with bare mock contexts probably need a real application context now. A test should pin down that, on an Oreo-level SDK, the listed channel ids are created and deleted through the application context's manager.